The see-more card composable in the plant UI does not build. Its class implements the composable-lambda interface without type arguments. The icon call reads a member on the card's item that the item type does not have. The card should compile against the current types and again show the item's own icon at its usual size, with the layout left unchanged.

SeeMoreCard implements l_2 as a bare type. Kotlin does not accept raw generic types, so this cannot compile. The invoke override already takes three Any? arguments and returns Any, so I give l_2 the arguments <Any?, Any?, Any?, Any> to match. ScrollableTabRow needs the same fix. The icon row calls e_2.u(item.a_3, composer), but item is i9.a, and its resource property is probably a, not a_3. A related file exposes a resource id on ResultTab as a, which fits that pattern. I still need to check i9.a before relying on it. The modifier sizes stay as they are: 24 for the icon, 16 for the spacer.

Several names used unqualified in the body are probably not resolved by the current imports. I add a wildcard import of Q0 and explicit imports from g7 and i9. One risk is that g7.b, g7.d, i9.b and similar share simple names. Kotlin complains about two explicitly imported classes sharing a simple name even where that name is never used, so I need to check each of these imports. A test should confirm that the card compiles, that the icon comes from the item's resource, and that the collapsed flag still behaves as before.